The class that holds the large-ad hint logic is being renamed from HintCallback to AdHintController. HeightLimitHolder still refers to it by the old name, for its size type and its log tag, so it will stop compiling. It needs to follow the new name and keep behaving exactly as it does now.

HeightLimitHolder takes a LargeAdSize in its constructor and ignores it; it only passes the target view to LayoutWaiter. When the target is taller than App.dpToPx(175.0F), it logs the old and new heights under the hint class's TAG with the "nAD" marker, then sets the layout params height to that limit. The hint class is becoming AdHintController, and StateNotifier and ChangeNotifier already point to its nested adapters under that name. So the references here have to move too, or the build breaks.

I only swap the qualifier on LargeAdSize and on TAG. The height limit, the log text and the rest of the logic stay as they are. I am not using this to drop the unused size parameter, since any callers would then have to change as well. A simple compile check is enough. A test could confirm that a view taller than 175dp is clamped to that height and that a shorter view is left alone.